Colour lookups across the app go through a separate holder class, `core.pelviria.ColorRes`, instead of the standard Android resource class. Every caller needs an extra import and uses a second source for colour IDs, beside `R` for drawables and strings. Colours should be referenced straight from the generated resources, so there is one source of truth and the holder can go away.

In this utility class, the fallback branches for the tabs, toolbar and text colours use `ColorRes.blue_tabs`, `ColorRes.toolbar_color` and `ColorRes.grey_text`. They are used only when the current academy gives no HTML colour. Otherwise the value from the academy is parsed with `Color.parseColor`. The class already imports `core.pelviria.R`, so switching these three to `R.color.blue_tabs`, `R.color.toolbar_color` and `R.color.grey_text` is a direct swap. The `ColorRes` import can then be dropped. The academy branches and the null checks stay as they are.

I want the real `R.color` identifiers, not a refreshed holder, so that the compiler and lint check colour IDs directly and a renamed or deleted colour fails the build. For this to behave the same, each `ColorRes` name has to have a matching entry under `R.color`. I still need to confirm that for every name I touch. The same swap is needed in every other user of `ColorRes`: the view bindings, the group home fragment, the spinner adapter, the quick links and section list adapters, and probably more. I should search for any leftover references before deleting the holder class. A test should check that with no academy colours set, the tabs, toolbar and text getters return the same ints as `ContextCompat.getColor` on the matching `R.color` entries.